Both request screens (the consultation screen and the quotation-with-images screen) misbehave around recording, playback and keys. After a take that is too short, a plain tap on the record button is still handled as the end of a recording. The per-second recording timer keeps ticking after the screen is destroyed. Tapping play twice when nothing was recorded leaves a broken player that the second tap then tries to use. Any key press, even volume, deletes the images the user already picked. Each screen should ignore stray taps, stop its timer when it goes away, survive repeated play taps, and discard picked images only on Back.

Both activities share the same structure. A long click on startRecord sets islong, and the touch listener's ACTION_UP branch calls stop() whenever islong is true. Nothing ever clears islong afterwards. After the first take, which here is too short and ends with the "录音时间太短，请重新录音" toast, every later ACTION_UP still looks like the end of a recording. A quick tap then runs stop() against a recorder that was never started, and that can probably lead the screen to show playvoice as though a clip exists. The fix is to clear islong as soon as that branch consumes it. I could reset it on ACTION_DOWN instead, but clearing it where it is used keeps the flag meaning "a long press is still pending", and a down event that never gets an up cannot leave it stale.

The timer is a MyThread loop that posts a tick to the handler once a second while isRun is true. onDestroy stops the media player, and in the quotation screen it clears the SaveImage lists, but it never touches isRun. The loop therefore outlives the activity and keeps updating the timer TextView. Interrupting the thread would mean keeping a reference to it. The loop already checks isRun, so setting isRun to false in both onDestroy methods is enough.

For playback, each playvoice handler creates the player on the first tap, calls setDataSource and prepare, and catches four exception types that it only prints. If there is no recording, prepare or setDataSource fails, but mediaPlayer stays non-null in an error state. The next tap does not take the "nothing played yet" path, so it probably calls methods on that dead player. I will release the player and set it back to null in each catch. That makes the existing null check mean "nothing usable yet", and the next tap simply tries again. MediaPlayer offers no way to query its state, so dropping the object is simpler than trying to track its state. The comments above both handlers need updating to say that a failed player is discarded.

onKeyDown in both screens calls SaveImage.deleteImageFile() for any key whenever SaveImage.values is not empty. Pressing volume therefore wipes the user's pictures. Only Back should do that, so the condition gains a check that keyCode equals KEYCODE_BACK. I could move the cleanup to onBackPressed, but keeping it in onKeyDown changes as little as possible. The comments need the same correction.

One edge case needs care. The release calls in the catch blocks assume mediaPlayer is already assigned before setDataSource runs, which appears to hold in both handlers. I also need to check whether stop() itself touches islong or isRun in ways that interact with these changes.

The tests run each scenario against both activities. The first test does a long press followed by an up and expects the short-take toast. It then waits for the timer text to leave "0", does a down/up tap, and expects playvoice to stay GONE. After destroying the screen, it sleeps, idles the main looper, and checks that the timer text no longer changes. The second test makes ShadowMediaPlayer assert on invalid-state calls. It types text, sends it, taps play twice, and expects typeValues to still show the text. The third test takes a photo, sends KEYCODE_VOLUME_DOWN, and asserts that the last file in SaveImage.Files still exists.